Profiles inside one account are not really separate. Switching to another profile still shows the same favourites and the same recent list, so everyone who shares the device sees everyone else's picks. Logging out only clears the loaded catalogue: the account stays active, the sign-in form does not come up, and the same account returns at the next start. The account page also shows nothing about the Xtream subscription (status, expiry, connections). It should give each profile its own favourites and recent list, make log out really leave the account, and show the account's details on the account page.

Right now `saveAccountPrefs` and `loadAccountPrefs` read and write favourites under `acct.<id>.favorites` and `acct.<id>.favoriteItems`, whatever profile is selected. `selectProfile` saves the account prefs, stores the new index under "profile" and reloads, so it reads back the same keys. The recent list lives in a single "recentItems" preference that `selectProfile` never touches. Switching profile therefore changes nothing the user can see. That is the bug the profile test will catch: a favourite added in the first profile still shows in "Profile 2".

For favourites I'll route both keys through a small `profileKey` helper that adds `.p<n>` to the key. Profile 0 keeps the plain account keys, so favourites saved before profiles existed stay with the first profile and need no migration. The order inside `selectProfile` matters. `saveAccountPrefs` runs while `selectedProfile` still holds the old index, so it writes the old profile's keys. `loadAccountPrefs` runs after the index changes, so it reads the new profile's keys. Hidden categories and the catalogue key stay per account, because they describe the account and not the viewer.

For the recent list I could key it per profile the same way. But the "clear recent" action (ViewModelAction 25) and probably other code work on "recentItems" directly. So I'll keep that key as the list of whichever profile is selected, and move lists in and out of it when the profile changes. First I read the target profile's saved list from `recentItems.p<index>`. Then I store the current "recentItems" under the old profile's suffix. Then I write the target's list into "recentItems" in the same edit that saves "profile". Reading the target's list before writing the old one is deliberate. Writing a null removes the key, which is what I want when a profile has no list yet. After that I rebuild `recentItemsState` from the string with `decodeItem`, dropping lines that do not decode, so the screen changes at once.

Log out currently clears the pending pages, the loading groups and `selectedCategory`, but leaves `accountKeyState` and the stored "active" key in place. That is why nothing changes after a log out and the account comes back at the next start. I'll set `accountKeyState` to null and remove "active" so the sign-in form shows now and after a restart. I'll also clear `accountInfo`, so the next account never shows the previous account's subscription details. The sign-in screen's "back to previous account" button depends on `pendingAccount`. I still need to check that the log-out path sets it.

For the account page I'll add `accountStatus`, a derived state that maps `UserInfo` into the panel's `AccountInfo`. The panel wants milliseconds and Xtream gives `exp_date` in seconds, so I multiply by 1000 and fall back to 0 when the value is missing or does not parse. The connection counts parse to nullable ints. The trial field is only shown, taken as "1". `accountInfo` is filled only at log in, and a catalogue loaded from the cache skips log in. So `loadAccountInfo` fetches it through `currentSession` when it is null. It returns early if the info is already there or there is no session, and leaves the value null on an IOException so an offline start does not crash the settings page.

The tests should pin down three things. A favourite added in the first profile must not appear in the second and must be back after switching to the first again. Clearing the recent list must survive a new `MainViewModel`. After a log out, the sign-in form must show and no account may be restored at the next start. A check that switching profile swaps the recent list, rather than only the favourites, would also be worth having.